Tapping a news notification should open the app on that news item, with the news list underneath so that Back returns to the list. Today the item cannot be opened from just the id in the link. The same article can also end up shown twice in the back stack.

Right now isContentEquals compares two NewsInfoFragments by pulling a full News object out of each fragment's arguments under "news" and calling equals on them. A fragment built from a deep link only has an id (MainActivity calls instanceOf with the last path segment), so there is no News parcelable to cast. The existing comparison would throw a null pointer exception, or it would never match a fragment built from a full News for the same article. Either way, goTo can't tell that the article is already on screen.

I'll compare by id instead. A small helper, getNewsId, reads the News parcelable under KEY_NEWS and falls back to the string under KEY_NEWS_ID. TextUtils.equals handles a null on either side. Casting the other fragment to NewsInfoFragment should be fine, because super.isContentEquals probably checks the class first, but I need to confirm that.

The test should open the app from the notification intent, wait for the article text, and call goTo with the same id to check that no duplicate is pushed. It should then press Back once and confirm that NewsListFragment is current.